Product jumps misbehave in a few cases. If the app gets an alias it does not recognise, such as a product launched after this version, or a sub-product id missing from the phone table, the jump should just do nothing. Today it can crash, either on a null lookup or by starting an intent that has no target. Also, the Alpha 量化 VIP jump attaches a session URL even when nobody is logged in, unlike the other products. The existing test should cover all of this.

Right now `jumpProduct` falls back to `PhoneGetter.getProductPhoneBySubProductId(sub_product_id).getProduct_alias()` when the alias is empty. It dereferences the lookup directly, so an id that is not in the table probably throws a NullPointerException. When the alias is non-empty but matches no branch, the intent never gets a class. It still receives flags and extras and goes to `startActivity`. On a device that most likely fails because no activity matches. The `ALPHA_LH_VIP` branch also adds the `alphavip_stockpool` session URL with no `isLogin()` check. By the comments, the other branches only add it for logged-in users.

The fix is to null-check the `ProductPhone` before reading its alias. That lets the existing empty-alias guard skip the jump on its own. I also want to call `startActivity` only when `intent.getComponent()` is non-null. Adding a catch-all else branch is the other way, but I'd rather not pick a fallback page. Checking the component covers every alias the chain doesn't know without listing them. I'll wrap the VIP URL extra in the same login check the other branches use.

In the test, `ALPHA_LH_VIP` can now go into the logged-out table. It should open AlphaYinZi for right and NoPermission otherwise, which the old comment pushed off to a login-only test. Then I turn on `checkActivities(true)` so that an unresolvable start would throw. I jump with "NEW_PRODUCT" and with sub-product 9999 with no alias, and assert that `nextStarted()` is null for both.